The bottom sheet's show and hide calls are crossed. Asking to show the sheet does not reliably bring it up, asking to hide it can hang waiting for it to appear, and the swipe-dismiss flow starts by hiding. Show should open the sheet. Hide should close it only after the keyboard is gone. Only a real user swipe should fire the dismiss callback.

Right now `showSheet` does the hide work. It sets `hideReason` to `Programmatically`, waits for the keyboard to go away, and then, if the sheet is already visible, runs `showSheetJob`. `hideSheet` runs `hideSheetJob` and then waits for `modalBottomSheetState.isVisible` to become true. That wait probably never ends once the sheet is closed. `swipeDismissJob` calls `hideSheet` first, where it should open the sheet. Setting the programmatic reason on show probably also means a later user swipe would be reported as programmatic, so the dispatcher would not fire.

I'll put the bodies where they belong. `showSheet` keeps its `isShown` early return, runs `showSheetJob` through `awaitWithDelay(10)`, and waits until the sheet is visible. `hideSheet` sets `hideReason` before any suspension, clears the keyboard and waits for `keyboardVisibility` to go false, then runs `hideSheetJob` only if the sheet is visible. The field comment should name `hideSheet`, and `swipeDismissJob` should call `showSheet`. Tests should pin down three things. After showing and hiding with the keyboard up, both the keyboard and the sheet end up hidden. A swipe calls the dispatcher exactly once. A programmatic hide calls it zero times.